The voice notice message delegate no longer lines up with the shared message-delegate base and with the model types it reads. It still passes the old names `sttitle` and `onwer` into the holder's bind, and it reads the notice and its items through Java-style getter calls that no longer fit the Kotlin types. The module should compile again, and the notice card should keep working as it does now: label, title, subtitle, enabled flag and exclude/include lists reach the holder, the clickable spans still work, and link clicks are still logged.

Right now the delegate's onBindViewHolder hands the holder `adapter?.label`, `title`, `sttitle`, `onwer`, `exclude` and `include`. The sibling delegates are being moved to the base class's names, which are `title2` or `title`, `subtitle`, `isEnabled`, `exclude` and `include`, so `sttitle` and `onwer` probably no longer resolve. I'll pass `subtitle` and `isEnabled` in their place and leave `title` as it is, since FeedShareDelegate2 also passes `title` alongside `subtitle`. Inside the holder, the argument list built for the patch proxy also uses `sttitle`, and I'll change that to `subtitle`. Before I do, I need to check whether the holder's own bind parameter is being renamed to `subtitle` too. If it isn't, the new name would quietly bind to something else. The `onwer` boolean that is turned into a byte there I'll leave alone, because it looks like the holder's own parameter and not the base property.

The second cause is property access. `noticeBeans.getText()`, `bean.getGoto()` and `bean.getColour()` should become `noticeBeans.text`, `bean.goto` and `bean.colour`. I won't add wrapper getters. The model is Kotlin, so property syntax is the idiomatic form, and it won't break if the accessor generation changes. I have to cover every place these are read: span building, the plain-text fallback in the catch block, the goto-param lookup, the invite and question listener calls, the `GotoHelper2.jumpTo` call, the `parseGotoQuery` logging and the span colour in `updateDrawState`. The fallback loop still calls `it.getText()` on each item, so I'll check whether the item type needs the same treatment.

Behaviour should stay the same. The `!!` on `getGotoParams` still throws when there are no params, and the surrounding catch still swallows it, so that click goes unlogged. Keys other than `goto_invite_link` and `goto_question_link` still jump straight to the target, and the logged key still falls back to "a". The span positions come from the running builder length, and none of that changes.

Other delegates like FeedShare, FeedGuide and VoiceInvite need the same base-name alignment, and that is happening alongside this. A useful test binds a voice notice with several text items and checks the span ranges (for example, "ab" then "cde" should give spans 0 to 2 and 2 to 5). It should also check each item's colour, check that an invite link goes to onNameClick, and check that the subtitle and enabled flag reach the holder unchanged.